When renaming elements in a model, a triple whose subject or object is a container that was not renamed in the first pass loses that element, and the code then fails on it. Containers that were not renamed should stay as they are, and their contents should still be processed.

In the loop over `tref`, the subject and the object are resolved in two ways. If the element is an element container, it is always taken from `map.get(...)`. Otherwise the map is checked first and the original is used as a fallback. The comment says why: containers were assumed to have been renamed in the first pass. When that assumption is wrong, `map.get` returns null. That null goes into `replace(map, (ElementContainer) subject)`, which probably fails, and it may also reach the triple built from subject and object.

The fix is to treat containers like every other element: use the map entry if there is one, otherwise keep the original. Then `replace` still runs on the container, so its members are updated either way. I don't want to special-case null inside `replace`. That would still leave a null subject or object for later code. A test should use a triple whose subject and object are unrenamed containers, and check that they are kept and that their contents are still replaced.